The state-saving code in JobSearchResultFragment calls into RxJava through cryptic short names such as g.b.e_2.r, .F and .t, with scheduler lookups that say nothing about which thread they mean. Nobody can tell from reading it what runs where. The calls should read as the standard RxJava API so the code is reviewable, with no change in behaviour.

In onSaveInstanceState I put the page into outState. I then wrap the results of jobSearchCache.saveJobs and saveSuggestedJobs in a stream, set one scheduler for subscription and another for observation, and finish each with .z(). Those steps are almost certainly Flowable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same kind of renaming is going on elsewhere: kotlin.Lazy in SavedJobSearchAlertActivity, MutableLiveData in the view models, and Flowable.timer with subscribeOn/observeOn in JobSearchesViewModel. Using the same readable names here keeps the codebase consistent. I could add imports instead, but fully qualified names keep the edit local to these lines.

I'm leaving .z() alone because I haven't confirmed its readable equivalent. Renaming alone doesn't change when the save work runs. Flowable.just takes its argument already computed, so the saveJobs call itself still happens before subscribeOn applies. That is worth a separate look, along with the existing comment about restores reading stale cache. A test should pin down that saveJobs still gets the adapter's items, that saveSuggestedJobs still gets its suggested jobs, and that "page" is still written to the bundle.